The audio player's "set as ringtone / notification / alarm" handling uses bare integers (1, 2, 4) for the sound type. Readers have to know the Android ringtone type values to follow the logic, and one slip could send a raw menu type where a sound type is expected, which would crash for alarms. The sound-type code paths should clearly express which system sound type they mean. Behavior must stay exactly the same.

Right now the pending-action switch maps the menu type (1, 2, 3) to setSound with the literals 1, 2 and 4. The set-sound check that blocks ringtones on devices without telephony compares type against 1. getSoundTypeName switches on 1, 2 and 4, and 3 falls into the throwing default. The comment by the first switch already warns that passing the raw menu type through would crash for alarms. That is exactly the confusion these magic numbers invite: menu type 3 and sound type 4 both mean "alarm". I'll replace the sound-type literals with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Those constants are 1, 2 and 4 in the framework, so nothing changes at runtime. They're compile-time constants, so they're valid as case labels.

I'll leave the menu-type case labels (1, 2, 3) in the first switch as plain numbers. They aren't RingtoneManager values, and dressing them up would blur the very distinction the comment is about. In getSoundTypeName I'll keep "case 3" next to the default, since it marks a value that is deliberately invalid and has no matching named constant. I need to confirm RingtoneManager is already imported in this file. A test should check three things: menu types 1/2/3 reach setSound as 1/2/4, getSoundTypeName still throws for 3 and for unknown values, and the no-telephony toast still appears only for ringtones.